The expired-token test gets its outcome by building the situation by hand. It puts a fabricated user with an unknown token into the account manager and sets the headers itself. It installs the interceptor on the request singleton directly and fires a raw request at the user info endpoint from a bare web view screen. As a result it says nothing about whether a real signed-in user, whose session ends on the server, is logged out when the app itself next calls with that token. The test should follow that real path and still end on the login screen after the user confirms.

Right now the test does all the wiring itself. It creates a UserInfo with id "7" and token "no-longer-known", calls CommonConfig.setHeaders, and sets a new TokenInterceptor on CallServer's request instance. It starts WebViewActivity and sends a ProRequest to /api/v1/user/myInfo with empty callbacks. An @After method then has to clear the interceptor again. If the app ever stopped installing the interceptor, or the mine tab stopped sending the token, this test would still pass, because it supplies both of those pieces by hand.

My plan is to start from a real login. The SignedIn.withPassword(host) helper gives me the main activity with a user logged in through the backend stub. It is probably the same helper the reworked AccountMangerTest uses alongside SignedIn.started. Next I ask the stub's store to end the session for AccountManger's current token, and I click R.id.fl_mine. My understanding is that the mine tab requests the user's data with its token. The stub should then answer as it does for an unknown session, and the app's own interceptor should log out and show the dialog. I still need to confirm that the app installs the interceptor on startup, because otherwise the await never finishes. Once the app owns the interceptor, the @After that reset it can go.

I make the AppHost a field so the helper and the test body share one host. For the confirm button I use host.click on the view found by its "重新登录" text, rather than calling performClick and then settle. I assume click settles the looper itself, since the next assertion reads host.top(). I only end the session after login, so the login request itself still succeeds. The dialog appears asynchronously, so I keep the BackendRule.await on a non-empty dialog list.

The test should pin down three things, in order. The account manager reports it is no longer logged in. The first dialog is the one with "重新登录". Confirming it puts LoginActivity on top. I am dropping the imports that were only used by the hand-built request (Intent, ComponentName, WebViewActivity, ProRequest, CallServer, ICallback, UserInfo, CommonConfig, BaseRequestApi). In their place I add Activity, the me module's R, and SignedIn.